The class that holds the app component and the retained component for building view-model components is called UpdateFontsLambda and lives in the common package. The name says nothing about its job and misleads readers. It should have a descriptive name and sit with the other DI component types.

MainActivity builds its default view-model factory by fetching the retained component and then wrapping retained.appComponent and retained in an UpdateFontsLambda. That object goes to DelegatingViewModelFactory, which hands it to HiltViewModelFactory with kind 0. In that branch it is cast back and its two fields feed ViewModelComponentImpl. Its own doc comment already says it builds view-model components. The name is unclear and does not match that role, and it lives in common even though it only depends on AppComponentImpl and RetainedComponentImpl in di.

I am renaming it to ViewModelComponentBuilder and moving it into di, so it no longer needs imports for those two classes. Its fields and constructor keep their shape. A plain rename is enough; I see no reason to merge it into RetainedComponentImpl, because the factory treats it as a separate source object. Every user has to follow: the import and constructor call in MainActivity, DelegatingViewModelFactory's parameter, the cast and the doc comment in HiltViewModelFactory, and ViewModelFactoryChainTest. The cast in HiltViewModelFactory names the class, so a stale reference there would fail when the code compiles, not when it runs. ViewModelFactoryChainTest should still show that ImageEditorViewModel resolves through the renamed builder and that a second get returns the same instance.